This fragment builds its message list by calling RecyclerView and layout-manager members through short, unclear names like a(...) and K(). This should instead use the standard, documented API for adding scroll listeners and item decorations and for reading the last visible position. The goal is code that builds against the regular RecyclerView library and that maintainers can read and debug, with list behaviour unchanged.

The list setup registers TitleFadeScrollListener and MessageScrollListener, then a DividerItemDecoration, all through an overloaded a(...) on the RecyclerView. The idle-state check in the scroll listener asks llm.K() for a position. Only the argument type tells which a(...) means what, and K() gives no hint of its meaning. In context, a(...) with a scroll listener is addOnScrollListener, with a decoration it is addItemDecoration, and K() is used as the last visible position, so findLastVisibleItemPosition. I keep the same calls in the same order and only give them their real names. Related fragments get the same renaming for decorations, view-holder lookups and scrolling, so this fragment fits that pattern rather than needing a wrapper.

In the load-more check I keep the comparison against cardAdapter.getItemCount() exactly as it is. Whether that equality can actually be reached needs its own look, outside this rename. A check should confirm that the fragment compiles, that the title fade and message scroll listeners still fire, that dividers still draw, and that reaching the bottom at idle still follows the existing load-more path.